The collected-questions screen is hard to read and maintain because several identifiers carry no meaning. There is a method called `kk()` that registers the pager's page-change listener. There are throwaway locals such as `integers` and `bd`, callback parameters named `arg0`, `arg1` and `arg2`, and a bare `2` compared against the scroll state. The same cleanup is wanted across the other exam screens. Every name should say what it holds or does, and the magic number should be replaced by the framework constant. Behaviour must stay exactly the same: same reset, same delete, same logging.

In CollectActivity, onCreate calls `kk()` right after ButterKnife.bind. The existing comment explains that it must run after the bind because it uses mIndexViewpager. That method only adds an OnPageChangeListener. The listener logs when the scroll state equals 2, and its other two callbacks are empty. The name tells a reader nothing, so I'll call it initPageListener and keep the call in the same place, after the bind and before initView and initData(0). It is public, so I still need to check that no other class calls `kk()`; any caller would need updating. The literal 2 becomes ViewPager.SCROLL_STATE_SETTLING, which the comment already says it stands for. The callback parameters get the names the interface documents: position, positionOffset and positionOffsetPixels.

Two locals get clearer names. The array in the selection reset becomes selectPos, matching getSelectPos(). It is still the same array reference, so zeroing its entries still changes each CollectExam in memory and still writes nothing back. The delete query becomes deleteQuery. It still filters by the current SpUtils level and still calls executeDeleteWithoutDetachingEntities before initData(0).

I'm deliberately renaming rather than restructuring. The "asd"/"123" log and the empty callbacks stay as they are, so behaviour is unchanged. The same kind of renames go into RandomSelectAct, ResultActivity, ComprehensiveListAct, SettingActivity and ErrorActivity. In ResultActivity, the redundant Double boxing and the inline-able locals collapse into simpler equivalent expressions. There is no new logic to unit-test. A quick check should confirm that paging in the collect screen still logs on settle and that clearing still removes only the current level's questions.